The text badge's style type is internal, and it forces every caller to spell out paddings, min height and icon spacing. Code outside the module cannot customise a badge. Callers should be able to pass only a text style and get the small size's look by default.

Today LagomTextBadgeStyle is an internal data class. Only iconSize (16.dp) and cornerRadius (AppSpacing.spacing03) have defaults. horizontalPadding, verticalPadding, minHeight, iconSpacing and textStyle are all required. That keeps it out of the public API and makes every construction verbose. I want badge sizes, S and M, that each map to a style, so the small values should become the defaults. I give horizontalPadding, verticalPadding and iconSpacing AppSpacing.spacing02 and minHeight 24.dp, and I make the class public. I leave textStyle required, because the typography depends on the caller. I also rewrite the KDoc to match.

Making it public means the fields become a compatibility surface, so the names should be settled now. Call sites that pass a style probably need a look, since the KeepProBottomSheet button argument is being renamed to textStyle elsewhere. I also need to check that the new size enum's mapping agrees with these defaults. A test should assert that a style built with only textStyle equals the style for S.